DefaultTaskExecutor no longer matches what it should be. It extends AdUnitInfo, an ad-unit model type rather than an executor, and it overrides executeOnDiskIo, whose casing differs from the disk-IO method on the architecture components' TaskExecutor. Its bare @RestrictTo also carries no scope. Callers that expect a real TaskExecutor therefore cannot use it. It should be a proper TaskExecutor implementation, restricted to the library group.

Right now DefaultTaskExecutor subclasses AdUnitInfo, and its Javadoc calls it the default implementation of that type. It holds a lock object, a disk IO executor with two fixed threads, and a lazily created main Handler, so it is plainly an executor and not ad-unit data. Elsewhere AdUnitInfo stops being used as a parameter type. MoPubAdLoader now takes AdUnit, for example. I'll have the class extend android.arch.core.executor.TaskExecutor and add that import. I'll also rename the override to executeOnDiskIO so it matches the superclass method, and @Override will then catch any mismatch. The other main-thread overrides probably need a check against the abstract methods too.

Several sibling classes, such as MapCache and EventCallback, are moving to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), so I'll use the same scope here. The Javadoc link to AdUnitInfo should now point to TaskExecutor. Any callers that invoke executeOnDiskIo need the new name. A test should check that a runnable passed to executeOnDiskIO runs off the main thread.